The canvas wrapper that every animation performer draws through is still called `Canvas3`. The name says nothing about what the type is, and it reads like a leftover version number. Elsewhere in the project the type now has a name that describes it as a canvas over a draw scope. Until the `BattleIntroScene` performer uses that name too, the code is inconsistent and may not compile against the `Performer` contract.

`BattleIntroScene` should take and draw through the renamed canvas type. Every overlay it paints (discs, rising sprites, crack bands, trails and grid cells) should look exactly as it does now.

`BattleIntroScene` implements `Performer` and overrides `drawFrame`, which receives a `Canvas3` and an `AnimationContext`. The method reads time, panel height and bar width from the context. It then paints its overlays by calling static helpers on the canvas class: `Canvas3.drawText` for the rising sprites and the trail sprites, and `Canvas3.drawEllipse` for the slide marks, the two crack bands and the grid cells. The scene sets no sprite fields of its own, so these helper calls are everything it does to the canvas.

The need is a naming one. The canvas type is being renamed to `DrawScopeCanvas` across the project. The other performers, `SumoWallpaper`, `WaveStage` and `StoryScene`, are moving their `drawFrame` and `drawEffects` signatures and their static draw calls to the new name. Since `drawFrame` is an `@Override`, its parameter type has to match the `Performer` interface exactly. Once the interface takes `DrawScopeCanvas`, a method that still declares `Canvas3` stops overriding and the class probably no longer compiles. The qualified static calls would also break as soon as the old class name goes away.

I am doing a straight rename rather than adding a `Canvas3` alias or subclass that forwards to the new type. An alias would keep the meaningless name alive and leave two spellings for one thing. Since every performer is being touched anyway, moving them all at once is simpler. I also keep the static-helper calling style (`DrawScopeCanvas.drawEllipse(canvas, …)`) instead of switching to instance methods. That matches how the neighbouring files are being updated, and it avoids touching the argument lists.

The arguments must stay byte-for-byte identical: the packed colour longs such as `-55732560784785408L` and `-255894151495680L`, the packed offset and size longs built with `Float.floatToRawIntBits` and shifts, the alpha values, and the trailing mode integers 242 and 112. For both crack bands, the shift and alpha stay tied to `cracking`, and the second band stays shifted the opposite way by `-shift` and placed `bandHeight * 0.4f` lower. The `canvas.getSize()` calls are instance calls on the parameter, so they keep working as long as the renamed type still exposes `getSize` with the same packed result. I should confirm that, and confirm that `drawText` and `drawEllipse` keep their parameter order under the new name.

Beyond this file, I need to check a few things. The `Performer` interface and the canvas class itself must carry the new name. No imports or documentation comments in this file should still mention `Canvas3`. Any other implementer of `Performer` that is not yet updated also needs the same treatment, otherwise the build fails somewhere else. A project-wide search for `Canvas3` should come back empty afterwards.

For testing, compilation is the first check: `BattleIntroScene` has to still override `drawFrame` cleanly. Beyond that, a rendering test that drives `drawFrame` at a few fixed times should record the draw calls issued. The useful sample times are during the disc drop, during the crack phase and during the trail phase. The recorded calls, meaning the colours, packed positions, sizes, alphas and modes, should match what the scene produced before the rename. That pins down that the change is purely nominal and alters nothing on screen.